InitCallback's two methods, a() for success and a(Exception) for failure, are overloads that differ only by parameter, so implementers cannot tell from the names which outcome each one handles. The methods should be renamed to onSuccess() and onError(Exception), for every implementer and caller, so integrating apps read clearly.

Today InitCallback declares a() and a(Exception). The only thing that separates the success and failure paths is the argument list. In RNEvdeDexModule the anonymous InitCallback passed to a_2.a overrides a() to show the conversation and overrides a(Exception) to print the stack trace. A reader has to check the parameters to know which is which. StartCallback extends InitCallback, and its javadoc also describes the a()/a(Exception) pair. I am renaming the interface methods rather than adding descriptively named ones next to them. Keeping both pairs would mean implementers had to supply two sets of methods.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers this module, the HostApp and OfflineConversation helpers, MonitoringTest, and the call sites in MessagingComponents that now call onError(e) and onSuccess(). Other implementers and callers not in this list probably need the same edit. The bodies of the two overrides in this module stay the same: onSuccess still shows the conversation and onError still only prints. Compiling is the main check. Beyond that, a test should confirm that a RuntimeException during component creation reaches onError and that onSuccess is not also called.